ShowClassItemPresenterMembersInjector is written against types with unclear names: an interface `g_2` with a single method `a`, a provider type `c_2`, and an image-loader type spelled `com.jess.arms.c.e.c_2`. Because of this, the injector does not line up with the standard Dagger and javax contracts the rest of the app expects. Its error-handler setter also writes to a field name that probably no longer matches ShowClassItemPresenter.

The injector should work as an ordinary Dagger members injector. It should accept standard providers, take the real ImageLoader type, and set the presenter's actual error-handler field, so that components can build and inject this presenter like the sibling presenters.

The class holds four providers: for RxErrorHandler, Application, the image loader, and AppManager. The static `create` wraps them in a new injector and reads nothing. The override `a(instance)` calls `get()` on each provider and passes the results to four static setters. Each setter assigns its argument unchanged, including null. The interface is `g_2`, imported from `d`, and the provider type is `c_2`, imported from `e.a`. The image loader is typed as the fully qualified `com.jess.arms.c.e.c_2`. None of these names says what it is, and anything calling this injector through Dagger's `MembersInjector.injectMembers` or handing it `javax.inject.Provider` instances will not line up with these signatures.

The cause is simple. The class declares its contract in terms of those unclear types, not `dagger.MembersInjector`, `javax.inject.Provider`, and `com.jess.arms.http.imageloader.ImageLoader`. The sibling injectors for SearchPresenter, AboutUsPresenter, and MinePresenter are being moved to the same standard types with the same shape. I want this one to match them exactly, so every presenter injector in the package presents one contract to the generated components.

I will keep the class structure and change only the types and names. The interface becomes `MembersInjector<ShowClassItemPresenter>`, and `a` becomes `injectMembers`. Every `c_2<...>` field, constructor parameter, and `create` parameter becomes `Provider<...>`. The image-loader type becomes `ImageLoader`, imported, not written fully qualified.

One option is to keep `g_2` and add an adapter that forwards `injectMembers` to `a`. I am rejecting that because it leaves two names for one operation and keeps the unclear types in every signature. Renaming in place keeps each static setter callable exactly as before, apart from the parameter type of `injectImageLoader`. That matters because factories probably call these setters directly, as the AboutUs and Mine injector comments say their factories do.

The error-handler setter currently writes `instance.errorHandler`. In SearchPresenter's injector the same setter is moving to `rxErrorHandler`, while AboutUsPresenter's is moving from `mErrorHandler` to `errorHandler`. So the field name differs per presenter, and I cannot copy it from a neighbour. For ShowClassItemPresenter the target is `rxErrorHandler`. I still need to confirm that ShowClassItemPresenter actually declares a field with that name and that it is visible from this package. The `injectApplication` and `injectImageLoader` setters keep writing `application` and `imageLoader`, and I need to check those names against the presenter too. The `@InjectedFieldSignature` strings keep naming `mErrorHandler`, `mApplication`, and `mImageLoader`. I will leave those strings alone here and note them for a later look.

Other code also needs a look. The ShowClassItemPresenter factory probably calls `injectImageLoader` and now has to pass an `ImageLoader`. Any component or module that builds this injector with `c_2` providers, or calls `a`, has to switch to `Provider` and `injectMembers`. I will search the project for callers of `ShowClassItemPresenterMembersInjector.create` and of `a(` on this type.

A test should build the injector from four stub `Provider`s and call `injectMembers` on a presenter. It should then assert that `rxErrorHandler`, `application`, `imageLoader`, and the app manager hold exactly the provided objects. It should also confirm that a null from a provider leaves the matching field null, and that a second call replaces all four fields with the providers' current values. A separate check should call `injectErrorHandler` directly and confirm it writes the presenter's error-handler field.